Activities that TaskMsgJobsTest starts for its bottom-tab helper are never torn down after a test. Their popups, which are lifecycle observers, keep hold of their windows across tests. Every activity a test opens should be ended when the test finishes, so no window or popup state leaks into the next test.

Right now the `main` helper in TaskMsgJobsTest builds MainActivity straight through `Robolectric.buildActivity(...).setup()` and keeps the controller only for as long as the test runs. Nothing ever pauses, stops or destroys it. Popups such as LoadingView observe the activity lifecycle, so they never get a destroy event and go on holding their windows. The base class AppTest now registers every controller it builds and tears them down in an `@After`. Any activity built outside it misses that cleanup.

The fix is to route `main` through the base class's `controller(MainActivity::class.java)` rather than add a separate teardown here. That way this file shares one cleanup path with `launch`. The `Robolectric` import then goes unused and can be removed. `main` still returns the controller so callers can drive it further. The teardown wraps each `pause().stop().destroy()` in `runCatching`, so a test that has already destroyed its activity probably won't fail during cleanup. Other direct `buildActivity` calls in the tests should probably get the same check. A useful test would confirm that no popup window from an earlier test is still open when the next test begins.